In the community detail screen's call-request callback, the code that closes an open confirm dialog appears twice, once in each branch of the phone check. It should be stated once, with the same behaviour as today. This keeps the callback easier to read and maintain.

In onCallbackNext the reply is parsed into a Community. If getPhone() is non-empty, the callback dismisses the dialog when it is non-null and showing, then starts an ACTION_DIAL intent with the tel: number. Otherwise it runs the same dismiss check and calls showCallAlertDialog(mCommunity). The dismiss runs first in both branches and nothing comes before it, so it can move above the if with no change in behaviour. I'm also rewording the comment: closing the dialog comes first, and the dialer opens prefilled without placing the call.

I'm keeping the null and isShowing guard as it is. I'm also leaving showCallAlertDialog unchanged. It probably assigns dialog to a new instance after the dismiss, so the order of dismissing first and then showing stays the same. A test should check that an open dialog is closed in both the phone and no-phone cases. It should also check that the dialer or the alert still follows afterwards.